The podcast activities carry casts that do nothing: the playlist is cast to Object before the isEqualTo check, and the adapter's getItem result is cast to AudioItem. They clutter the code and raise redundant-cast warnings. I want them gone, with no change in behaviour.

In this activity, the service-sync path calls activePlaylist.isEqualTo((Object) playlist) after Playlist.prepare(). If the lists differ, a service playing an unrelated playlist is left alone and the method returns early. The track-play path does item = (AudioItem) adapter.getItem(trackIndex) when an adapter exists. Both casts look redundant. getItem probably already returns AudioItem, and the compiler will confirm that once the cast is dropped. The same pattern appears in the sibling Podcast activities, so I'll clean them up together for consistency. That includes the (View) casts on findViewById where they occur.

The one real risk is overload resolution. If Playlist declares both isEqualTo(Object) and a Playlist-typed overload, dropping the (Object) cast silently switches which one runs. That could change whether the early return happens. I need to check the Playlist declarations before relying on this. Removing the casts is cleaner than suppressing the warnings. A test should confirm that a reload with an equal playlist and with an unrelated playlist still takes the same branch, and that playing a track by index still resolves the same AudioItem.